The SweepUp note's constructor is hard to read and maintain. Nearly every line is wrapped in redundant casts to SynthVariable, SynthOscillator or SineOscillator, and numeric literals carry D suffixes. The result is noisy and obscures the signal path that the comments try to explain. Two imports exist only to support those casts. I want the setup code to read plainly, in line with the cleanup being done across the other instrument classes. The sound must stay exactly the same: the same ports, defaults, ranges, phases and connections.

Right now the SweepUp constructor builds its patch through a layer of casts. The frequency and amplitude ports are cast to SynthVariable before setup is called. sinOsc1 is cast first to SineOscillator and then to SynthOscillator before phase, output, amplitude or frequency is touched. sinOsc gets the same SynthOscillator cast, and envPlay.rate and envPlay2 amplitude are cast to SynthVariable before set. Every double literal carries a D suffix. The casts are what keep the SynthOscillator and SynthVariable imports alive. None of this changes behaviour. It only hides the wiring: add feeds mult, the envelope feeds the multiplier, and vibrato is added before the multiply.

The casts can probably go because the fields and ports already have types that expose these members directly. The other classes in this cleanup already call setup on ports and reach phase, frequency and amplitude on SineOscillator fields without any cast. I'll still check that frequency, amplitude, modRate and modDepth are declared as a port type with setup, and that sinOsc and sinOsc1 are declared as SineOscillator. If both hold, the code compiles unchanged. I'm keeping the fields and their declared types as they are. Retyping fields just to drop a cast would be a larger change than this needs.

The D suffixes can go because every value except 3000D, 10D and 100D is already written as a decimal with a fractional part or a point, so it is a double anyway. I'm writing 3000D as 3000.0, 10D as 10.0 and 100D as 100.0, so the values stay doubles and don't turn into ints that might pick a different overload. All numeric values, port names and connection targets stay identical, including the odd-looking modRate default of about 11.1, which sits above its maximum of 10.0. That inconsistency is pre-existing and out of scope here. After the casts go, the SynthOscillator and SynthVariable imports are unused and should be removed. SineOscillator and the other imports are still referenced.

Because the change is purely syntactic, the main check is that it compiles with no new warnings. It would also help to confirm that the note's registered ports are frequency, amplitude, output, modRate and modDepth, and that their defaults and ranges read back unchanged after construction. A quick listen before and after should produce the same upward sweep with vibrato.